When the tab placement of a closeable tabbed pane is changed, for example moved to the bottom, any CloseableTabbedPaneListener the application registered beforehand silently stops being called. Closing tabs afterwards, such as through "Close Others" in the tab menu, still removes the tabs, but the application is never asked whether a tab may close and never told that it did close. Applications lose track of their own tabs. Changing placement should leave the registered close listeners working exactly as before. Repeated rebuilds should also not leave extra mouse listeners piling up on the pane.

Today the property handler treats a "tabPlacement" change by calling uninstallUI(pane) and then installUI(pane), because the layout and scroll components depend on placement. uninstallListeners, though, walks every CloseableTabbedPaneListener registered on the CloseableTabbedPane and removes each one. This includes listeners the application added, not just ones this UI added. That is reasonable for a real UI swap. During a placement rebuild it throws away the application's listeners, and installUI has no way to put them back. This is the bug.

I want uninstallListeners to know when it runs as part of a placement rebuild. A boolean field, reinstallingForPlacement, gets set right before uninstallUI in the tabPlacement branch and cleared in a finally block, so an exception cannot leave it stuck. The listener-removal loop then skips when the flag is set. An alternative is to snapshot the listeners before uninstall and add them back after install. I'd rather not: that re-adds them in a possibly different order and risks duplicates if install ever registers its own. Another option is narrowing removal to UI-owned listeners in every case, but that changes behaviour on a genuine UI change, which I don't want to touch here. installUI runs after the flag is cleared, which is fine because it does not consult it.

While in this area I also see that the bottom-placement path adds a fresh BottomCloseMouseListener anonymously, so uninstall can never remove it. Every rebuild to bottom would stack another one. I'll keep it in a field and remove it in uninstallListeners before calling super. I'm deliberately doing that outside the instanceof CloseableTabbedPane block so it is cleaned up regardless, then null the field.

The test should build a closable pane with the tab menu enabled and two tabs, register a listener that approves closing and records closed titles, then switch placement to BOTTOM. It then right-clicks the second tab, triggers "Close Others", and asserts one tab remains and that the listener saw exactly the first tab ("Log") closed. That pins down both that the listener survives the rebuild and that the bottom mouse path still drives the menu.